RoposoActivity has accumulated throwaway clutter. There is an unused `$assertionsDisabled` field. Several single-use local variables exist only to be read once on the next line: the native ad container, the URL host, the async task instance, the clipboard MIME check, and the clipboard text. This makes the link-fetch and paste paths harder to read than they need to be. I want the activity tidied so that it reads like the neighbouring downloader activities. Behaviour must stay exactly the same: the same host check, toasts, progress dialog, clipboard handling and ad loading.

The activity currently carries a static final `$assertionsDisabled` field set to false. Its odd name is unclear and nothing I can see reads it. onCreate declares a `ViewGroup viewgroup`, assigns it from `findViewById(R.id.Admob_Native_Frame_two)`, and only passes it to `nativeHelper.shownativeads`. The fetch path builds a `URL`, copies `getHost()` into `RoposoUrl`, tests it for "roposo", then creates a `callGetRoposoData` local just to call `execute`. The paste path stores the MIME-type check in `hasMimeType` and the clip text in `s`, and each is read once. None of these locals adds meaning, so I plan to inline them. Before deleting the field, I still need to check the project for any other reference to `$assertionsDisabled`.

I could pull the repeated clipboard text into one helper. I am choosing plain inlining instead, because the same cleanup is happening in the Josh, MXTakaTak, Mitron and Moj activities, and matching them keeps the screens parallel. The else branch will still call `clipBoard.getPrimaryClip().getItemAt(0).getText()` twice. That matches the old setText call and the Josh version, so I leave it as is. The ad container gets an explicit `(ViewGroup)` cast once it is inlined, although the generic `findViewById` that the old uncast assignment relied on would already give the argument the type the local had.

Evaluation order and side effects are what I have to watch. `new URL(...)` still runs before `getHost()`, so a malformed URL still throws into the catch and gets the "enter valid url" toast, with no progress dialog. `Utils.showProgressDialog` still runs before the task starts. The `execute` argument is still the raw `etText` text. The MIME check and the first item's text are evaluated in the same order as before. Null handling does not change either: if `getText()` returns null, it would throw just as it did before.

A test should pin down four things. A roposo host shows the dialog and starts the fetch. A non-roposo host shows the `enter_url` toast. A malformed string hits the catch. Pasting plain-text or non-plain-text clipboard content containing "roposo" fills `etText`, while other text leaves it unchanged.